Across the ride screens and their callbacks, every lambda and callback class returns its "nothing" result through an unexplained alias, bt5.a, instead of Kotlin's own Unit. This hides intent: a reader has to know that bt5.a is the Unit value to understand these returns. It also ties a lot of code to a strangely named holder that does nothing but expose Unit. I want these callbacks to return Unit directly, in Kotlin and Java alike, with no change in behaviour. That makes the code readable and lets the alias stop being a dependency.

Today each of the ride lambdas in this file ends with a return of bt5.a. That covers StateBinding, ActionBinding, FareLambda, ContentLambdaB, StateLambda, DetailsLambda, TitleLambda, RidingLambda and RideLambda. RidingLambda also has an early return of bt5.a when state.rideHolder is null. These classes implement interfaces like h52, v52, w52 and UnitCallback whose invoke returns Any, so the value handed back is only a "done" marker. Judging by how other code declares it, for example `kotlin.Unit unit = bt5.a`, bt5.a is the Unit singleton held under an unclear name.

The cause is only a naming problem. Behaviour does not need to change. Writing Unit in Kotlin, and Unit.INSTANCE in Java, returns the same object, so callers that ignore the result see nothing different. I could instead rename bt5 or its field to something readable. But that keeps an extra layer that exists only to forward Unit. Using the standard value removes the indirection outright and matches what any Kotlin reader expects.

I need to keep every branch intact. The conditional writes in StateBinding and ActionBinding (kind == 1) stay as they are. The null early return in RidingLambda must still short-circuit before the fare and metrics are read; only its returned value changes. In this file the edit is one token per return and touches no logic.

The same replacement has to happen wherever bt5.a is referenced. In Kotlin files that means plain Unit. One theme file imports unnamed.bt5, and that import can be dropped once nothing uses it. In Java files it means Unit.INSTANCE plus an import of kotlin.Unit. Some Java classes already spell the type as fully qualified `kotlin.Unit unit = ...`; after adding the import, those declarations still compile. Tests that build h52 lambdas returning bt5.a, such as the map picker test, should return Unit as well. I also need to search the whole project for remaining uses of bt5 before deciding whether bt5 itself can go. Code beyond these files may still read it, so I will leave its removal until that check is done.

For testing, the point to pin down is that behaviour is unchanged. The callbacks should still return the Unit singleton. Setters with kind 1 should still write the value, or null for ActionBinding. RidingLambda with a null rideHolder should return without drawing anything. The existing map test, which collects picked locations through an h52, should still pass after its lambda returns Unit, and the project should compile with no leftover references to bt5.a.